The sales order detail view model, along with the other order view models, types its repository results as the opaque `ik.c_2` and subscribes through a bare `i(...)` call. That makes the code hard to read and maintain. These results should be typed and subscribed through RxJava 3's `Single`, so the code states plainly what it works with.

In `loadSalesOrder`, the value from `repository.fetchOverview(orZero(salesOrderId))` is held as `ik.c_2`, and it is subscribed by calling `i` with an `rk.e_2` that wraps the observer with its subscribe and dispose callbacks. The try block rethrows a NullPointerException unchanged and handles any other Throwable separately. The type name and the one-letter method say nothing about what they are. Since the rest of the pipeline is built from `rk.*` observers and `Xj.a_2` actions, the value is probably an RxJava `Single`, and `i` is probably its subscribe. I plan to import `io.reactivex.rxjava3.core.Single`, declare the local as raw `Single`, and call `subscribe`. I will leave the wiring of the callbacks and the try/catch unchanged.

Giving `Single` a type parameter would be tidier, but the surrounding code is raw throughout, so I keep it raw to stay consistent. I still need to confirm that `fetchOverview` actually returns `Single` and that `rk.e_2` implements `SingleObserver`, or this will not compile. The same swap is needed in the print, purchase-order, transfer and purchase-return view models, including return types such as `markPrinted` and `createShareFile`. A test should check that success and error still reach their callbacks and that the observer still ends up in the disposables.